Our binding classes and view holders load drawables through a small in-house helper in app.lifecycle.flow. We want them to use the standard AppCompat resource loader instead, so that vector and themed drawables resolve the same way across the app. The helper should no longer be needed for this.

In ScheduledItemBindingImpl, a scheduled item currently gets its icon next to the date text from ContextDrawables.getDrawable(this.typeTitleSecondary.getContext(), 2131230990). Items that are not scheduled get null, which clears any earlier icon. The call already takes a context and a resource id, and AppCompatResources.getDrawable has the same shape. So the fix is to swap the import and the call. The null branch and the scheduled condition stay exactly as they are. I'd rather call the AppCompat API directly than rewrite the internals of the in-house helper, because the helper adds nothing the framework doesn't already provide.

The same swap has to happen everywhere the helper is called. That includes DetailBinding, PostCardBinding, the avatar and image-button bindings, the message view holders, ThreadAdapter, and the behavior screens, plus probably others. In ClassroomIncentivesBinding the TextBindingAdapters import also moves to app.common.util. Once no callers are left, ContextDrawables could be deleted, but I still need to check for any remaining uses first. A test should check two things. A scheduled item must show the drawable with that id, resolved from the view's own context. A non-scheduled item must have no icon.